Crossfades break when the configured duration is short or not a whole multiple of the step size. A duration under one step produces no steps at all, and the code that then reads the last step fails with an error. Other durations stop short of full volume. Any positive duration should complete and always end at 100% of the crossfade.

Today `CrossfadeHelper` computes `numberOfSteps` as the duration divided by `CROSSFADE_STEP_MS` (100 ms per step, going by the comment) and feeds `numberOfSteps.toInt()` into `take()`. That truncates. A duration below one step gives zero emissions, and the existing comment notes that `last()` then errors. A fractional count such as 2.5 gives two steps, whose last percentage is 2/2.5, so the fade never reaches 1.

I want to round the step count up with `ceil` and clamp it to at least one with `max(1, ...)`. Rounding up, rather than simply enforcing a minimum of one, also fixes the fractional case. Because rounding up can make the final `step / numberOfSteps` exceed 1, I'll cap the percentage with `min(..., 1f)` so volumes never overshoot. I'll import `kotlin.math.ceil` and update the comment. Tests should pin durations such as 50 ms (one step reaching 1.0), 250 ms (three steps ending at exactly 1.0), and 3000 ms (30 steps, unchanged). A zero-ms duration probably still needs a look, since dividing by a zero `numberOfSteps` yields Infinity before the `min` clamp.